Several of our Robolectric job tests each carry their own small copies of the same steps: reading a TextView's text by id, waiting for a given toast, finding the class of the next started Activity, and cutting the network. The copies have drifted apart. One reads from an Activity, another from a row View, and one only looks at a single Activity's started intents. The article tests also repeat the long cast-and-getText chain inline. I want these shared steps written once and used the same way by every test class, so the tests are shorter and behave alike.

Today the article tests read titles with a cast to TextView followed by getText().toString() at each assertion. They wait for the "Added, it will show once reviewed" toast with a hand-written waitFor lambda around ShadowToast.getTextOfLatestToast(). The income tests keep a package-level text(Activity, int), a click helper and a networkDown() that swaps http.proxyPort for a closed loopback port and hands back the old value. The points tests have their own private text overloads and a started(Activity) helper. These are the same few steps written three ways, and each new test class would copy one of them again.

TestBackend already owns the proxy setting, the backend reset and waitFor, so it is the natural home for these steps. I'll give it text(View, int), with text(Activity, int) reading through the window's decor view, plus toastIs(String) built on waitFor, nextStarted(), and a networkDown()/networkUp() pair. start() will call networkUp() instead of setting the port inline, so a test that took the network down gets it back at the next setUp. That means networkDown() no longer has to return the old port for the caller to restore. A closed ServerSocket's IOException becomes an IllegalStateException, so callers need no throws clause.

nextStarted() reads started activities from the application's shadow, not from one Activity's shadow. I expect that to catch starts from any of the app's contexts, but I haven't confirmed that Robolectric records an Activity's startActivity on the application shadow in this version. The income withdrawal check switches to it, and I should run that test to be sure. The click helper in IncomeJobsTest stays, because it waits on one specific activity's peekNextStartedActivity; it just becomes private.

In ArticleJobsTest I also want start() to match the static one the points tests use: build, setup, get. That drops the controller list and the @After that paused, stopped and destroyed every screen. Its comment says destroying is what unregisters the screens from AppModule's messages. So before I drop it I need to check that the per-test reset, probably resetApp in TestBackend.start, clears those registrations. Otherwise a screen left over from one test could react to messages in the next. If it doesn't clear them, I keep the teardown and only swap the helpers.

Edge cases are small but real. text throws a ClassCastException if the id isn't a TextView, same as before. If the id is missing it throws a NullPointerException, which is also unchanged. nextStarted returns null when nothing was started, so assertNull checks still work. toastIs compares with text.equals, so a null latest toast simply counts as not matched. With ArticleJobsTest no longer casting TextView for titles, its TextView import may become unused; I'll check whether rowText still needs it. The ArrayList, List, ActivityController and After imports do go.

The refactor should not change any expected values. The titles "Headlines", "WeChat articles" and "Notice", the toast texts and the row counts all stay as they are. What the tests still need to pin down is that text through the decor view finds the same views as findViewById on the Activity. They also need to show that toastIs still waits through the async add until the toast appears, not just reading it once. And after networkDown in one test, the next test must reach the backend again.